The membership and VIP data models load their star backgrounds and plan icons through an in-house drawable helper, `DrawableLoader`. The rest of the module is moving to the shared utility and library classes. These models should resolve drawables the same way so that the module no longer depends on the in-house helper.

In `MemberModel`, the star background and `setIc()` each pick between two drawables based on `isSelect`. For the star, selected gives `vip_xing_s` and unselected gives `vip_xing_n`. For the icon, selected gives `vip_in_bg` and unselected gives `vip_un_bg`. Every lookup goes through `DrawableLoader.getDrawable`. I keep that selection logic exactly as it is and only change the call to `ResourceUtils.getDrawable` from blankj's utilcode. That is the same helper the sibling beans, `VipBean` and `TitleBean`, are switching to, so the whole module settles on one way of resolving resources. It also lets me drop the `app.binding.DrawableLoader` import.

`ResourceUtils.getDrawable` resolves against the application context. It is probably equivalent for these plain drawable IDs, but theme-dependent attributes inside the shapes still need a look. The functions return a non-null `Drawable`, so the nullability of the utilcode return type needs checking too.

A test should confirm that each `isSelect` state still yields the expected drawable for both the star and the icon.